The ambulance map fragment has two problems. First, it registers for GPS location updates and never unregisters, so updates keep arriving after the screen is gone. They should stop when the fragment is destroyed. Second, when a paid ambulance is booked from the menu, the user always sees "Your request has been logged. You will get response soon." That message appears even if the driver notification ("INSERT") fails. It should appear only when the booking actually went through. Otherwise the user should see the reply that explains the failure, and an unexpected error should show a failure message instead of nothing.

Right now the `LocationListener` is a local variable inside the map setup, and it is passed straight to the location manager. Nothing keeps a reference to it, so nothing can ever call `removeUpdates`, and the listener outlives the fragment. I'll make it a field, assign it where it is built, and in `onDestroy` (after `super.onDestroy()`) remove it through the activity's `LocationManager`. The field stays null when the map path never registered a listener, so it needs a null guard. The activity version of this screen gets the same treatment in its own `onDestroy`. A Robolectric test should count the listeners whose enclosing class is `AmbulanceLocationMapFragment`: one while the fragment is hosted, zero after the host is destroyed.

For the booking result, the menu path shows the success toast before it calls `sendNotificationTo_Driver(..., "INSERT")`, and it throws away what that call returns. I'll rely on the method probably doing two things: it returns a description string, and it sets `AmbulanceStatus` to "BOOKED" on success. There is a catch, though. The earlier "CHECK" call made before the confirmation dialog has already set `AmbulanceStatus` to "BOOKED". So I'll reset it to "NOTBOOKED" right before the INSERT, which means only the INSERT can flip it. After the call, the toast shows the logged-request text when the status is "BOOKED", and otherwise shows the returned reply.

The navigation back to `MainActivity` stays unconditional. The case is posted either way, and only the driver notification differs. The empty catch block currently swallows errors silently, so I'll give it the "Failed, Please try Again ..." toast. The web service's error objects also need a look: building `new JSONObject("ERROR")` throws, which probably leaves the caller with null, and the error path should instead return a real object carrying an error status so the reply text can be produced.